View helpers such as show/hide, snackbars and debounced clicks are called through an opaque `m_2` class in the `androidx.appcompat.widget` package, with cryptic method names like `C0`, `Q` and `M0`. Call sites are hard to read and maintain. They should use clearly named helpers from the app's own common package.

In the password-login observer, the error branch puts the server message into `tvErrorMsg` and then calls `m_2.C0(binding.tvErrorMsg, true)` to reveal it. The name `m_2` and the `androidx.appcompat.widget` package it is imported from tell a reader nothing. Elsewhere the same `C0` takes a boolean and drives loader visibility from `isLoading`, so it is probably "visible if true, hidden otherwise". I am replacing it with `visibleIf` from `app.common`, called as an extension on the view. A one-off local wrapper would not do, because the same calls appear across many files (billing, YouTube, Shopify importer, edit-business). They all have to move to the shared `app.common` helpers together: `gone`, `visible`, `showSnackbar`, `setDebouncedClickListener`, `isValidUrl`.

Order matters here. The text must still be set before the view becomes visible, and I am updating the comment to name the new helper.

A test should check that on `UiState.Error` the view shows the error message and ends up visible. It should also check that `visibleIf(false)` hides the view. I still need to confirm whether that matches `C0`'s hide state, GONE versus INVISIBLE, before relying on it.